The fullscreen video entry point and the helper that closes a page's host activity carry stray "2" suffixes (show2, finishActivity2). Callers and readers have to remember these odd names. They should use the plain names show and finishActivity everywhere, with behaviour unchanged.

Right now FullscreenVideo exposes a public static show2(Activity, WebViewLifecycleBinder, View, AlListener<Void>). The inner FullscreenVideoFragment calls finishActivity2() after dismissing its dialog, so the host activity doesn't stay open. The "2" suffix says nothing, and I can't tell why it's there. I'm renaming to show and finishActivity rather than adding aliases, because keeping both names would leave the confusion in place. The comments that mention show2 (the constructor note and the cleanup note) have to follow the rename too.

finishActivity2 is probably declared on a shared fragment base class. That declaration has to be renamed along with it. Every subclass caller needs updating as well, such as BaseCornerFragment, FeedbackFragment and CompatibilityFullscreenVideoFragment. I also need to check for any callers of show2 elsewhere. A test should confirm that show still tracks the pending video and that dismissing closes the activity just as before.